The alarm clock and other setting classes in the middleware talk to the device through bare numbers. Capability IDs like 785 and 786 and tunneling command codes like 1551, 1552, 1554 and 1556 to 1559 appear inline in send calls and in switch cases. They are hard to read, easy to mistype and repeated across classes, so a wrong digit would quietly send or expect the wrong command. I want every code named after its meaning and defined once, shared by all setting classes. The bytes on the wire must stay exactly the same.

Right now the extended alarm clock setting overwrites mCapabilityId with 786 after the basic constructor runs. The basic class passes 785 to its super constructor. Every device call uses a literal command code. Sending uses 1555 for volume, 1559 for active weekdays, 1556 and 1557 to start and stop the alarm test, and 1551, 1552, 1554 and 1558 as requests. The reply side in settingDataArrived switches on the same numbers except 1555 and 1559. It also forwards 1547 and 1549 to the basic alarm clock, which switches on those values again itself. Nothing ties the sending side to the receiving side except that someone typed the same digits twice.

I want each code to have one name and one definition. The tunneling package is where the protocol lives, so the tunneling enum class there is the natural home. There I can add CAP_ID_ entries for capabilities and CMD_ entries for commands, and the setting classes import them. I still need to check whether AATEnum already defines some of these and whether any name collides. The same cleanup applies to the basic alarm clock, Bluetooth base volume, volume control and trigger-in settings, and probably others. Doing them together keeps the constant naming consistent.

A real Java enum type would be cleaner in theory, but it does not fit how the code is used. The send methods take plain numeric command IDs. The switch statements dispatch on a numeric command. The AAMSetting constructor takes a short capability ID. Wrapping everything in enum objects would mean changing the tunnel API and the dispatch path. So these have to be static final primitive constants. They must be compile-time constants, because case labels require it. The capability IDs must be declared as short. The basic class passes the value straight into super, and method invocation does not narrow an int the way the old (short) cast did. The command constants must match whatever type the command parameter has, probably int.

The main risk is a value drifting during the rename. CMD_IS_ALARM_ENABLED has to be 1547 and CMD_GET_ALARM_TIME 1549 in both the extended and the basic class. Otherwise the forwarding with mDataComplete saved and restored would reach the wrong branch or none. CMD_START_ALARM_TEST and CMD_STOP_ALARM_TEST each serve as both the outgoing command and the reply case that flips mAlarmTestRunning, so one constant per code covers both. No two command constants used in the same switch may share a value, or the switch stops compiling. That at least is a loud failure. A silent one would be a constant that is valid but wrong.

The behaviour itself must not change. That covers the order of requests in refreshSettingData, the chained requests after alarm sources and after the active source arrive, and the missing range check in setVolume. Some comments still mention numbers such as "1547 reply" and "527 is this setting's type code". They remain true, but I may reword them to the constant names so they don't read as stale.

For tests, I want to pin down each constant's numeric value against the old literal, so any future edit to the enum file fails loudly. Beyond that, I'd drive each setting against a mocked tunnel. It should check that setVolume, setActiveWeekdays, startAlarmTest, stopAlarmTest and refreshSettingData send the same command IDs in the same order as before. It should also check that feeding replies to settingDataArrived updates the same fields, including that only the active days reply marks the extended alarm clock complete.